The map's live flags have vague names: `isReady` actually means auto-rotate with the compass, and `isBusy` means follow my location. Readers mistake them for loading or state indicators. The names should say what the flags do, so the UI and tests read clearly and are easier to maintain.

In `MainUiUpdater`, case 5 hides `btnResetRotation` when `mapViewModel.isReady` is true. Case 6 takes a Boolean it calls `gpsLocation` and uses it to style `btnLocationAutoRotate`. So `isReady` is really the auto-rotate toggle. `isBusy` is the follow-location flag that `ActionClickListener` sets on a second tap within a second. None of these names says what the flag does. I'm renaming them in `MapViewModel` to `autoRotate` and `followLocation`. Behaviour stays the same: both still default to false.

Every reader has to move together. That means the updater's rotation branch and the local variable in case 6, the click listener's toggles, the bearing choice in `LocationTracker`, the observers in `MainActivity`, and the `idleUntil` checks in `MapToolsTest`. While I'm in the view model, `pendingQuery` probably needs a clearer name too, and its users still need a look. The test should pin two things. Tapping the auto-rotate button sets `autoRotate` true. A double tap on my-location sets `followLocation` true.